The two boolean parameters of returnTypeNoCache and typeCheckNoCache are named differently in every expression class (typed/untyped, optimize/promote, disregardCtx/allowUntypedAtomic, and so on). The names mislead readers about what the flags mean. Give them one consistent, meaningful naming across all expression classes.

Every expression subclass overrides returnTypeNoCache with one boolean and typeCheckNoCache with two. Each class has picked its own names, and some of them contradict each other. The while loop's class uses typed and untyped, BlockExpression uses optimize and promote, and TreatExpression uses disregardCtx and allowUntypedAtomic. TypeswitchExpression even forwards a parameter called ordering where returnType expects the first flag. All of these pass the same first flag through to returnType or to a child's typeCheck, so they mean the same thing. I will name the first flag structural, since the InstanceOfExpression doc now describes it as retaining structural info, and the second flag optimistic, everywhere.

Only names change. No behaviour changes. The while expression still returns XQueryType.EMPTY_SEQ and still type-checks m_test and m_body only so their errors surface. A test is not really needed beyond the existing suite passing unchanged. I should still check the remaining subclasses and the base Expression declarations, along with javadoc that mentions the old names, such as the stale Typeswitch comment.